On the second step of the publish-house screen, tapping submit before the facility and tag lists have loaded (slow or failed network) crashes the activity. The screen should not crash in that case. If no tag data is present, it should show the usual "please choose a tag type" message and try to load the tags again. The progress dialog should also be closed properly once the report succeeds.

When the form is submitted, the submit method builds `publishModel`, then iterates `facilitiesData` to fill a list of `FacilitiesInfo` and iterates `tagTypeData` to fill `TagsInfo`. Both are filled asynchronously, and neither is checked for null. If the user submits before those requests return, or after one fails, the enhanced for loop hits a null collection and throws. For facilities I'll wrap the whole block, including `setFacilities`, in a null check, so the model simply gets no facilities. Tags are required, so I can't skip validation. Instead I'll iterate an empty list when `tagTypeData` is null. `isSelect` then stays true, and the existing toast about choosing a tag type fires and returns. In that branch, if the data is null, I'll also call `getTagType()` so the user can retry once it loads. That is better than a silent no-op.

Separately, `onReportSuccess` calls `mProgressDialog.hide()`, which keeps the dialog attached to the window. `dismiss()` is the right call before moving on, so the dialog doesn't leak. To test, submit with both lists still null: there should be no crash, the tag toast should appear, and a tag reload should be triggered. With tags loaded but facilities null, submission should proceed.